The reminder onboarding sheet breaks for users whose app language is not English. When they pick the "Custom" reminder option, the time picker and back button stay hidden, and the saved reminder time falls back to the option's stored hour and minute instead of the time they chose. Custom selection should work the same in every language.

ReminderOnboardingFragment decides whether Custom is selected by comparing the selected option's title to the literal "Custom" in two places. One is when it toggles the visibility of timePicker and btnBack. The other is in the observeOnce block that builds the calendar, where Custom means the hour and minute come from timePicker and otherwise from the option itself, defaulting to 0. The titles are probably translated now, so in other locales the comparison never matches and Custom acts like a preset.

I'm comparing against getString(R.string.routine_reminder_custom) so the fragment matches whatever title the options carry in the current locale. This relies on that string being the one the titles are built from, which I still need to check. RemindersViewModel has the same check, and there I'm switching to item.id == 4, which doesn't depend on language at all. Using the id in the fragment too might be sturdier, but only if the option model exposes it there. A test should run under a non-English locale, select Custom, and assert that the picker is visible and that its time is the one saved.